The dialog helper in AppScreens passes its composer to the dialog call through a cast that does not seem to be needed. This is part of a wider tidy-up of the UI helpers, and that call should take the composer as it is, with the dialog behaving exactly as before.

The helper builds a dialog from several pieces: a title lambda that renders `text` in `AppTextStyles.sectionTitle`, the body, a 28dp rounded shape, the card surface, text and muted colours, and `DialogProperties.DEFAULT`. It then passes the outer `composer` as `(ComposerImpl) composer` with a trailing 0. That cast is probably redundant, either because `composer` already has that type or because the dialog function accepts the wider composer type. I still need to check the dialog function's parameter type before dropping the cast. The same tidy-up touches other files, for example moving `clip` and the pointer-input attachment to differently named helpers.

I am leaving the `(ComposerImpl) c` cast inside the title lambda alone, because `text` may really need it. Only the outer cast goes. Nothing in the behaviour changes: the arguments and their order stay the same. The build compiling is the main check, and a quick screen test that the dialog still shows its title and body would confirm nothing shifted.